On the live tab, tapping the search icon opens SearchActivity2 instead of the app's main SearchActivity. Users should land on the same search screen the rest of the app uses, so that searching from the live tab behaves the same as searching anywhere else.

In LiveFragment, the click listener on searchImg calls toNextActivity(SearchActivity2.class), and the imports pull in com.ixvador.qijianghelp.activity.SearchActivity2. The fix is to point the listener at SearchActivity, which sits in the same activity package, and to swap the import. I'm pointing the live tab at the existing screen rather than building out SearchActivity2 or routing through some other helper, because the fragment already navigates through toNextActivity with a class, so only the target needs to change. Nothing else about the listener changes.

After the switch, I still need to check whether anything else references SearchActivity2. If nothing does, it can probably be cleaned up separately. The test should open MainActivity, select the 直播 tab, click R.id.search_img and assert that the next started intent targets SearchActivity by class name. That pins down the navigation so it cannot quietly drift back.